The product page (ProductThreeActivity) asks its presenter for product info under a name that no longer matches how the presenter contracts are being declared. Pull-to-refresh and returning to the page, for example after paying, must keep fetching current product info and expiry date.

Right now the activity calls presenter.requestProductInfo(new BProductRequest(productId)) from two places: the refresh layout's onRefresh and onResume. The comment in onResume says this covers first launch and every return, so onCreate sends no request of its own. Other presenter contracts are gaining explicitly declared operations with get/load-style names. GoldStockPoolContract.Presenter is probably being brought in line with that, with getProductInfo as the declared method. The activity needs to call that name or it will not match the contract.

I rename both call sites instead of keeping requestProductInfo as an alias. Two names for one request would invite drift. The request object and the productId argument stay exactly as they are. Both the refresh and resume paths must change together. Any presenter implementation or other caller of the old name still needs a look. A test should check that resuming and pulling to refresh each trigger one product-info request carrying the current productId, and that creating the activity adds no extra request.